Several custom ConstraintLayout views build their layout params in code using a class called `c`, its nested `c.a`, and single-letter fields such as `h`, `d` and `e`. In RankBarView nobody can tell which constraint each assignment sets, and these names probably do not match ConstraintLayout's public API. I want these views to use the library's public, readable layout param type and constraint fields, so the code is maintainable and builds against the published library. The on-screen layout must stay exactly as it is now.

RankBarView adds a CardView with a `c.a` built from MATCH_PARENT width and WRAP_CONTENT height. Each legend label gets a `c.a` whose field `h` is set to this view's id, with a 28dp top margin. The first label sets `d` to this view's id. Every later label sets `e` to the previous label's id and gets a 12dp left margin. The nearby comment describes this as anchoring the first label to the view and placing each later one after the previous. From that, and from how the same letters are used in the sibling views, `h` is topToTop, `d` is leftToLeft and `e` is leftToRight.

I will replace `c.a` with `Constraints.LayoutParams` and not with `ConstraintLayout.LayoutParams`. Both would probably work. Keeping the Constraints type matches what `c.a` was, so each swap is one-to-one and layout resolution does not change. The CardView's params carry only a size and no constraints, so there I only change the type. I will leave the mixed use of `ViewGroup.LayoutParams` and `ConstraintLayout.LayoutParams` WRAP_CONTENT constants alone, because they are the same value.

The same rename applies to the other views that import `c`: ViewServiceDetailInfo, StatisticsAmountView and InputOperateFormView, plus any others that still need a check. A test should confirm that the first label is aligned to the top and left of the bar view with a 28dp top margin. It should also confirm that each later label sits to the right of the previous one with a 12dp gap, and that the card still fills the width.